In the coach appointment list, recycled rows show stale content. A coach with no photo path keeps the photo of whichever coach last used that row. A group with no stored lesson list keeps the time slots from another coach's row. Rows without data should show a placeholder photo and no time slots, so the list never displays another coach's information.

The expandable list adapter reuses convertView for both group and child rows. In the group binding, the text fields and the rating are always reset. The image, though, is set only when gBean.path is non-empty, through bmpManager.loadBitmap. For an empty path nothing touches group.imageView, so a recycled view keeps the previous coach's bitmap. The fix is an else branch that sets the photo_bg_t drawable as the placeholder. Because the click listener is already rebound on every call, it needs no change.

The child binding has the same flaw. When childMap.get(groupPosition) returns null, the method returns convertView without touching the twelve slot views, so whatever visibility and content they had stays on screen. Before that final return I mark every entry in childViewHolder.itemList as INVISIBLE. I choose INVISIBLE over GONE so the row keeps its layout height. This probably matches how the populated branch hides unused slots, but that is worth checking. A test should bind a row with data, then rebind the same view with an empty path or a missing lesson bean, and assert the placeholder drawable is shown and all slots are hidden.